In the action-required lists, an application row that has no dates can show the dates of whichever row last used its place in the list, for example after a search narrows the results. Rows without dates should show blank date fields, and this needs guarding against regressions.

The lists in LISTS are probably backed by a recycling adapter. If the binding code fills the application date and valid-upto fields only when a value exists, a reused row view keeps the old text. Searching makes this easy to trigger: the first row is bound with dates, and after typing the second row's application number into search_quary, the second row's data moves into the first position. Only this test file changes, so I am pinning the behaviour down rather than editing the adapter. Whether the binding already clears those fields still needs a check.

For each list whose entry at index 4 is at least 2 (probably the row count), the test first asserts that row 0 has a non-empty txtv_app_date_output, which shows the view was really filled. It then searches for row 1's app_no_number and confirms that number now sits in row 0. Finally it checks that txtv_app_date_output and txtv_valid_upto_output are both empty, comparing their joined text to "", which covers both fields in one assertion. Lists with fewer rows are skipped.